Two things in the settings dialogs are broken. Picking a new language does not tell the rest of the app, so other open screens keep the old language. The video background dialog also offers only white and black, although the stored default points at a third choice, blur. That choice cannot be seen or picked again. Language changes should reach other screens, and blur should be offered.

In the radio-group listener, the outer switch on currentSettingType handles each dialog type. The "SETTING_LANGUAGE_BROADER" broadcast sits in a second switch on currentSettingType, but that switch is nested inside the typeExportMode case. So its typeLanguage branch can never run, and the broadcast never goes out. The inner switch does nothing else. I'll delete it and send the broadcast at the end of the typeLanguage case, after the checkedId switch, so every language choice sends it. Listeners for that action live elsewhere and probably still need a check.

For typeVideoBackground, selectedIndex is PreferenceUtil.getVideoBackground(this, 3) - 1. With the default of 3 that gives index 2, but radioList has only two entries. I'll make the list three long and add a blur label, which needs a string resource. The checked-change handling that saves the third choice needs a look to confirm it stores 3. Tests should pin down that picking a language sends the broadcast, and that the video background dialog shows three options with the third checked by default.